When the device NACKs a profile write, the service only stops waiting; it does not record the write as failed. The caller can then think the profile was written, and the follow-up logic may act on parameters the device never accepted. A NACK should count as a failed write.

Right now nackReception clears waitForWritingProfile, restores TIMEOUT_ON_RECEIVE to 3000 and resets nack, but leaves writeProfileFailed alone. Its own comment says so. Further up, after the wait loop, writeProfileFailed is set only when waitForWritingProfile is still true, meaning a timeout. Since a NACK has already cleared that flag, the code drops into the else-if branch, which can go on to handle param.parameters for CURRENT_PROFILE or ALL_PROFILE as if the write had worked.

I'll set writeProfileFailed in nackReception, next to the other flag resets, and update the comment to match. I'll also widen the post-wait check to waitForWritingProfile || writeProfileFailed, so a failure recorded by the NACK handler skips the success branch. Checking that condition is simpler than carrying a separate "nacked" state. Whatever resets writeProfileFailed before each write still needs a look, otherwise one NACK would stick to later writes. A test should NACK a profile write, then check that writeProfileFailed is true and that the success branch does not run.